On the address list, deleting an address and then tapping a row to choose it can hand back the wrong address, or the deleted one, to the screen that opened the list. The rows on screen and the data sent back with the tapped position stop matching after a delete, until the list is reloaded. Tapping a row should always return the address that row shows, including after deletes. Before any list has loaded, tapping should still do nothing.

Right now the activity keeps dataStr, the raw response body from the last successful list call, and gives the adapter bean.getData() from a separate parse. A row tap sends that raw string plus the tapped position, and the caller re-parses it and picks by index. The adapter probably removes deleted rows from its own list in place, which I still need to confirm. The string does not change on a delete, though, so after a delete the index points into stale data and can name the wrong or a removed address.

The fix is to keep the parsed AddressListBean itself, whose data list is the same object the adapter holds, so deletes show up in it. I serialize it with Gson only at tap time. I could instead reload the list after each delete, or have the adapter push a fresh string back, but both need a callback from the adapter and a network round trip. Sharing the list needs neither. The empty-string sentinel becomes null, so a tap before any success still does nothing. A successful reload through onActivityResult with result code 2000 still calls initData, which replaces both the adapter and listBean.

One thing to check is that re-serializing the bean produces what the receiver expects. Fields the bean does not model are dropped, and the receiver probably reads only the code and the data rows. If getData() is null, no adapter is set, so there is nothing to tap. A test should delete one address, tap a remaining row, and assert that the returned data at the returned index is that row's address.